The background task that loads the Google Play services license text calls library members through short names whose meaning is unclear. It should use the libraries' readable public calls so that anyone can see what is fetched and escaped, and keep the screen behaving as before.

In doInBackground, GooglePlayServicesTask asks Play services for a string tied to appContext, HTML-escapes it, and wraps it in pre tags so newlines survive. A null string is passed through so that onPostExecute shows the unavailable message. The problem is that both calls use unclear names, com.google.android.gms.common.b.a().b and android.support.v4.f.a_2.a. Nothing in them says that they fetch the open-source license text and escape HTML. The same kind of rename is going on in other places, such as the GCM registration service and AllLocationsListActivity, so this file should follow it.

I'll call GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(appContext) and TextUtilsCompat.htmlEncode. The public license method probably returns null when Play services is missing, which keeps the null path and the unavailable message. The format string and the null check stay as they are. A test should check that a null result gives null, and that text containing characters like < and & comes back escaped inside pre tags.